The user activity card pulls its number formatting and theme color lookup from two helper packages, K9 and L9, whose names make it unclear what they do or where they belong. The stat values (days, sessions, minutes, streak) should be formatted by the app's shared locale formatter, and their colors resolved through the app's theme colors. That keeps the card consistent with the rest of the UI and easier to maintain.

Today the view imports an Int `format` extension from K9 and a Context `resolveColor` extension from L9, and `formatStatText` probably uses both to build the styled stat strings. Those imports are the only coupling I want to change. If I keep local extensions with the same names and signatures, `format()` on Int and `resolveColor(attr)` on Context, and have them delegate to `TextFormatter.formatNumber` and `ThemeColors.getColor`, the body of `formatStatText` and its call sites can stay as they are. I make them private at the bottom of the file so they don't leak into other callers that may still import the old helpers. Those callers, and whether the K9/L9 packages can go away, still need a look.

While I'm here, I switch the four card assignments in `setData` and `setDays` from the `text` property to explicit `setText(...)` calls. The card bindings are probably a type where property-style assignment doesn't resolve cleanly, or doesn't keep the spans. A test should check that each card shows the localized number, and that a seconds value under a minute still shows 1 minute, because that rounding logic is unchanged.